Shop search results can crash when a shop's discount percent is not a whole number once converted to a percentage, for example 0.125, which is 12.5 percent. The discount label should show a whole percent instead of throwing, rounding halves upward so 12.5 displays as 13. Whole-number discounts like 0.15 should still show 15 as before.

In SearchShopUtils there are two places that build the discount text. Both take searchShop?.discountPercent, multiply it by BigDecimal("100"), and call setScale(0) with no rounding mode. That works when the product has no fractional part, as with 0.15 giving 15. For a value like 0.125 the product is 12.5, and setScale(0) without a rounding mode throws ArithmeticException, so rendering the label fails. The comment above the first block already describes this throwing behaviour, so the comment needs rewriting to match the new behaviour.

I'll pass RoundingMode.HALF_UP to setScale in both places and import java.math.RoundingMode. The file already imports a roundHalfUp extension, which might look like the obvious tool. I'll still use the explicit setScale overload. It keeps each call site self-explanatory, and I haven't checked what that extension does with scale. The null path stays as it is: with no shop or no percent the chain gives null and toString gives "null". That isn't part of this fix. Tests should check that 0.125 gives "13", 0.15 gives "15", and that a value just below a half, like 0.124, rounds down to "12". Both the deals-and-discount path and the discount-only path need that coverage.